The test driver that acts like a user drives only the top activity. It never pauses the activity below when the app opens another screen. When the top activity finishes, nothing ends it, and the screen below neither resumes nor gets the result it asked for. So flows that open a screen and come back, such as a sign-in client answering and closing, do not behave as on a device. Tests of those flows cannot rely on the app continuing as a user would see it. The driver should follow the app's activity stack both ways.

Today the idle loop calls followStartedActivities. When the app starts an activity of its own package, that method builds the activity with Robolectric, sets it up and appends it to the activities list. The activity underneath stays resumed, which a device would never allow. Its navigators probably keep hold of the screen, so two activities can react at once. Nothing ever removes a finished activity from the list. Any result set through setResult is never delivered, and the caller never resumes.

I will pause the last activity that is not finishing before I set up the new one. I will also add a step to the idle loop that ends finished activities. While there is more than one entry and the top one is finishing, I remove it and pause it. If the activity below is not finishing itself, I hand it the result through receiveResult, but only when the result code is RESULT_OK. That call runs under runCatching, because the lower activity may never have asked for a result. Then I resume the lower one. Last, I stop and destroy the finished activity. The loop handles a chain of finishing activities. I keep the bottom activity, so the driver always has a top to tap. Doing this inside idle, not in a separate call, means the tests need no new API.

Other code has to change with this. SignInTest now has to finish the top activity after it injects the sign-in answer, because the client closes once it has answered. Tests should pin down that a finished screen returns to its caller with the result, and that the caller resumes. A flow like deleting an option and landing back on the options list should keep working.